The view-binding classes call helpers with unclear one-letter names, such as Utils.b and Utils.a. A reader cannot tell what each call does or whether it fails when a view is missing. The binding code should name these lookups clearly, so the required-view behaviour is obvious when reading it.

In WebViewActivity_ViewBinding, the constructor assigns toolbar, webview and progressBar through Utils.b(source, id, description, class). Other bindings, such as SettingsFragment_ViewBinding, also use Utils.a(view, id, description, class) after a findRequiredView call. The names say nothing. Judging by the arguments, b looks up a required view in source and casts it to the given type, and a casts a view that has already been found. Comments nearby say findRequiredView throws when the id is missing, and readers need that same certainty about these fields. I will call them findRequiredViewAsType and castView. Those names match the existing findRequiredView and describe what the calls do. The arguments and their order stay the same, so only the call sites change.

This is a rename across every binding class that calls the helpers. That includes SettingsFragment, NotificationSettingsActivity, FollowingVenuesFragment, ChangePasswordActivity and VenueDetailsActivity. The Utils class itself has to expose the new names, and I still need to check that. I also need to confirm that no old a/b call sites remain, or the build will break. A binding test should check that each field is set to the view of the matching type. It should also check that a missing id still throws with the field description.